The tag row holder TagVO exposes its selection state as a public field named `isSelected`, which reads like a getter and clashes with the naming used elsewhere in the tag code. Rename the field to `selected`. The default value and the existing `toString` output must stay unchanged so logs still read the same.

TagVO is a plain holder with public fields `count`, `isSelected`, `tagId` and `tagName`. The constructor sets `count` to 0 and `isSelected` to false, and `toString` prints the flag under the label "isSelected". The tag code around it is being tidied up. Its neighbours now use LibraryTagRepository, UserDataDao and TagVO in place of older names. An `isSelected` field looks like an accessor, so it is the odd one out, and I am renaming it to `selected`. I am not adding a getter and setter because every other field on this class is public and accessed directly. Adding accessors for only this one flag would be inconsistent.

I am changing the field, the constructor and the class comment. I am keeping the literal "isSelected=" in `toString` so that anything matching on that text keeps working. Every reader or writer of `item.isSelected` elsewhere still needs a look and an update, probably in tag list adapters and in TagViewModel. A test should check that a new TagVO has `selected` false and `count` 0, and that `toString` still prints "isSelected=" followed by the flag's value.